The point-map loaders for scalar and vector data read some files wrongly or fail on them in confusing ways. In point mode, the optional w coordinate is read for three-element files and skipped for four-element files, which is the reverse of what it should be. Field-mode files with a few trailing extra values load without complaint. A vector field file that ends partway through a vector fails with a raw scanner error instead of a clear format error. The point-mode vector error message also states the wrong divisor. Loading should accept correct files in every mode, and each malformed file should be rejected with a clear "Too many" or "Not enough" message.

In field mode, both loaders walk the indices i, j, k, l, with l starting at 1, and only check for overflow after k wraps and l is incremented. The check is `l > wSize+1`. Once every expected value is read, l sits at wSize+1. So the next value is still passed to `pm.add` with an out-of-range l, and nothing throws until a whole extra slice has been consumed. The final test `l != wSize+1` then passes, because a partial extra slice leaves l at wSize+1. The result is that a file with a few surplus numbers loads silently with junk entries. I want to move the check to the top of the loop: if l is already past wSize while another float is available, the file has too many values. That catches the first surplus value before it is added. I prefer this to tightening the post-increment check, because the post-increment check can only ever fire on slice boundaries.

The vector field loader reads three or four floats per iteration but only guards with a single `hasNextFloat()`. A file that stops mid-vector therefore throws `NoSuchElementException` out of `nextFloat()`. I'll wrap the loop and turn that into a FileFormatException reading "Not enough elements…" and chain the cause. That message matches the existing end-of-loop check, so callers see one consistent wording. The scalar loader reads one float per iteration, so it has no mid-record case.

In point mode, both loaders test `if (threeElement)` before reading w, and the vector loader does the same for vw. That is inverted. A three-element record should default w to 1, and only a four-element record carries w. The comment in the scalar loader repeats the mistake, so I'll correct it along with the conditions. The vector point-mode error message says the count is "not divisible by 4" or "5". The actual record sizes are 6 numbers (x, y, z plus vx, vy, vz) and 8 numbers, so it should say 6 for three-element and 8 for four-element.

Edge cases: a field file with exactly the right count must still pass. With the new check, l reaches wSize+1 only after the last value, and the loop then ends because no float remains. A vector file with one complete extra vector should hit the top-of-loop "Too many" check. A vector file with a partial extra vector after a complete set would also hit "Too many", since l > wSize is checked before reading.

A test should load each combination of field or point mode with three or four elements, for both scalars and Vector4f. It should assert the points and values, in particular that w defaults to 1 in three-element mode and is read in four-element mode. It should also assert the message prefixes: "Too many" for a scalar file with one surplus value, "Not enough" for a short scalar file, "Not enough" for a vector file truncated mid-vector, and "Too many" for a trailing value after a complete vector field.